Rounding negative numbers to two decimals is wrong: the helper rounds 3.456 to 3.46, but -3.456 comes out as -3.45 because negative values never round at all. Negative numbers should round the same way as positive ones, away from zero, so -3.456 gives -3.46.

The method splits the value into an integer part i and a fractional part f. It scales f by pow and truncates to get lpow. It then finds the next digit by truncating f * pow * 10 and subtracting lpow * 10. For a negative value, f is negative, so both truncations go toward zero and that digit difference is negative. The check for at least 5 never passes, and the value is only truncated. The fix is to compare the absolute value of the digit against 5. When it passes, lpow moves one step away from zero, by adding Math.signum(f) as a long instead of a fixed +1.

When f is zero, the signum is 0 and the digit is 0, so nothing changes. Positive values behave exactly as before. The comment gets updated to say "half away from zero". Tests should pin down that 3.456 gives 3.46 and -3.456 gives -3.46, with a truncation case on each side, such as ±3.454. Exact halves are worth a check too, although floating-point representation may decide those.